The connection-pool manager uses placeholder names that say nothing about what they hold. The configuration element for each pool is called `foo` in `initDBConnPool` and in the loop that walks the root element. That loop also uses a raw `Iterator` with a manual cast. This makes the config-loading path harder to read and draws raw-type warnings. I want this code to read clearly, with names that describe the pool configuration element and a properly typed iteration over child elements. Behaviour must stay exactly the same, since this code sets up every database pool at startup.

Today `initDBConnPool(Element foo)` reads every pool setting from `foo`. It takes `getName()` and then `elementText` for PoolName, URL, User, Password, MaxConn, MinConn, MaxUsedCount, MaxUsedTime, MaxFreeTime, RetryCount, RetryDelay, Drivers and TimeOut. The caller iterates `root.elementIterator()` through a raw `Iterator`, casts each `next()` to `Element`, and passes it in. Nothing is broken. The name `foo` just hides that this is one pool's configuration node, and the raw iterator forces a cast and a compiler warning. The same naming cleanup is happening elsewhere in the project (`intTemp`, `lngTemp` and `strTemp` are being given meaningful names), so this file should match.

I'll rename the parameter and the loop variable to `poolElement`, and update the javadoc `@param` to match. I'll type the iterator as `Iterator<Element>` so the cast goes away. I considered switching to an enhanced for-loop over `root.elements()`. I'm keeping the explicit iterator because it is the smallest change that removes the warning and leaves the iteration order and method calls as they are. Whether `elementIterator()` returns a generic type in the dom4j version this project builds against still needs a look. If it returns a raw `Iterator`, assigning it to `Iterator<Element>` compiles with an unchecked warning rather than an error. Only element children come back either way, so the elements reaching `initDBConnPool` are unchanged.

Nothing else depends on the local or parameter name, and the method is private, so no callers outside this class are affected. The existing validation is untouched. User, Password, URL and Drivers must be present, and an empty element still passes. A test here doesn't need new behaviour. It should pin down that loading a config with several pool elements still creates one pool per child in document order, populates `StaticDBConnPool.poolNames` as before, and still rejects a pool missing one of the required elements.